The dialog subclasses of BaseBindingDialog override configuration and setup hooks under different names. Examples include getPageName, dialogTag, getWidth, getWindowWidth, inflateBinding and onCreateViewBinding. The result is that they do not line up with one shared contract. Every dialog, this sign-in dialog included, should override the same consistently named tag, size, binding and setup hooks so the base class drives them all uniformly.

SignInDialog overrides getPageName for its tag, getWidth and getHeight for its size, and inflateBinding to build the DialogSignInV3Binding. Other dialogs spell these differently. Some use properties like dimAmount or width, some use dialogWidth(), getWindowWidth(), onCreateViewBinding, initView or setupView. It looks like the base dialog is settling on one set of names: getDialogTag, getDimAmount, getDialogWidth, getDialogHeight, createBinding and setupViews. Each subclass has to match, or its overrides won't compile. I'm renaming rather than keeping aliases in the base class. Aliases would keep the drift alive.

Here I rename getPageName to getDialogTag, getWidth and getHeight to getDialogWidth and getDialogHeight, and inflateBinding to createBinding. The bodies stay the same, including the altVariant choice between the two tag strings. getDimAmount already matches. The hideLoading call here already matches the name WalletWithdrawDialog is moving to. I still need to sweep every other dialog and any callers of the old names. A test should check that the sign-in dialog still inflates full-size with zero dim and reports the right tag for each altVariant value.